The CanSM generator has two output gaps to close. Post-build configuration structures should be named after their predefined variant (for example CanSM_Config_Variant2) even when variant short labels are written in lower case. When the bus-off delay callout is enabled, CanSM_Cfg.c should include the configured header ("AppDelay.h" in the test) so the source is self-contained.

Today the tests check that the post-build source holds the variant tables and that CanSM_Cfg.c leaves out CanSM_StaticNetwork. For the bus-off delay they check the CANSM_GET_BUS_OFF_DELAY_HEADER and CANSM_GET_BUS_OFF_DELAY_FUNCTION defines and the CanSMEnableBusOffDelay flag. Nothing checks a label that differs only in case. The configuration name probably comes from the label text, so a case-sensitive match could give a different name. The configuration should follow the predefined variant it resolves to, whatever case the label uses. I want to match the variant case-insensitively, not normalise the label text, because the label text may still be used elsewhere.

For the bus-off delay, CanSM_Cfg.c probably needs the prototype from the configured header. Otherwise it relies on the include order of whatever it pulls in. Emitting the include only when the delay is enabled keeps the other configurations unchanged. The tests pin both points: a config with "v" labels must still yield "CanSM_Config_Variant2 = {", and CanSM_Cfg.c must contain the #include of "AppDelay.h". The condition in ElementBase is also changing at the same time, and I still need to look at how that affects generated comments or elements.